In the fans screen and the friend center screen, the follow and unfollow confirmation callbacks name their View parameter dialogInterface. This misleads readers into thinking a DialogInterface is passed in. The parameter should carry a conventional name that matches its type, so the code reads clearly.

The confirm dialogs built with DialogHelp.getConfirmDialog take a View.OnClickListener. In FansActivity, one callback sends FAN1002_Req for follow and another sends FAN1003_Req for unfollow. Both override onClick(View dialogInterface). The name looks like it was carried over from a DialogInterface.OnClickListener signature. The argument is a View, so a reader could expect dialog methods on it or mix up the two listener interfaces. As far as these callback bodies go, the parameter does not seem to be used, so renaming it to v changes no behaviour.

FriendCenterActivity has the same two confirm dialogs with the same misleading name, so I rename them there as well to keep the four callbacks consistent. I leave the listener type alone, because switching to DialogInterface.OnClickListener would mean changing what DialogHelp.getConfirmDialog accepts. Since this is only a rename, the check is that the code still compiles and follow and unfollow still send their requests.